The static RadioGroup field in MainActivity is named `radioderGroup`. The name looks like a typo and makes the tab-switching code harder to read and search. Rename it to a clear, correctly spelled name throughout the class. Tab selection, the listener wiring, and the static tab-jump helper must behave exactly as they do now.

MainActivity holds the RadioGroup that drives its tabs in a private static field called `radioderGroup`. In onCreate it looks the group up by `R.id.rg_tab`, registers the activity as the checked-change listener, and then checks `R.id.tab_a`. The comment explains that the check comes after the listener is set so that tab "1" shows at start. The static `toSec()` method sets the current tab to "2" and checks `R.id.tab_b` through the same field. The name has no meaning I can see and reads as a misspelling, so I am renaming it to `radioGroup`.

The field is private, so every use sits inside this class: the declaration, the three calls in onCreate, and the one in `toSec()`. No other file should need to change. I keep the order of setting the listener before calling check, because the startup tab depends on it. No new test is really needed, but a quick check that the app still opens on tab "1" and that `toSec()` still moves to tab "2" confirms the rename did not change behavior.